When a subscriber record has more than one call-forwarding or call-barring feature, every feature reads back with the values of the last one. The basic service, status and forward-to number all come out the same, so a saved record reloads wrong. Errors from the basic-service, ISDN and subaddress parts are also dropped. An unknown basic service or a bad number still counts as a clean decode or encode. Each feature should keep its own values after a round trip. Any part error should stop the work and be reported to the caller.

In DecodeSSInfoForw the holder objects basicServ, servStatus and isdn are made once, before the feature loop. Each pass fills them and then copies a reference out of them into the list entry: basic_service from basicServ and forw_to_num from isdn.msisdn. The status is probably handled the same way after DecodeSSStatus. Every entry ends up pointing at the same inner object, so after the loop all entries show the last feature's data. DecodeSSInfoBar has the same shape with basicServ and servStatus.

I could copy field by field into the list entries and keep one set of holders. But the list entries already expect to own the objects they are given, and the decode helpers probably replace or fill the holder's inner object. Making fresh holders at the top of each pass is the smallest change, and it makes sharing impossible. I will add a short comment saying why they live inside the loop, so nobody hoists them back out to save allocations.

The second problem is that the short return codes are thrown away. DecodeBasicServiceCode, DecodeISDN and DecodeSubAddr all return a code, and the forwarding loop ignores each one. The barring loop ignores the basic-service code. DecodeSSInfo ignores what the layout decoders return and gives SUBSC_INFO_NO_ERR after any of them. After a failed part the cursor in index cannot be trusted, so going on only produces garbage. I will store each result and return on the first nonzero one. DecodeSSInfo will pass up whatever the chosen layout returned. Its default branch for an unknown info type still returns SUBSC_INFO_ERR_SS_INFO_TYPE as before.

The encode side has the same gap. EncodeSSInfoForw ignores EncodeBasicServiceCode and EncodeISDN, EncodeSSInfoBar ignores EncodeBasicServiceCode, and EncodeSSInfo always reports success whatever EncodeSSInfoForw, EncodeSSInfoBar or EncodeSSInfoData return. I will give each a local errorCode and return early on the first nonzero value. EncodeSSInfo then returns the layout's code. A record with a bad basic service or an oversized number will then fail to encode instead of writing a half-valid buffer. Callers of these two functions probably already check the top-level result. I should still look at whether any caller treats a nonzero encode result as something it can ignore. The subaddress encode in the forwarding loop needs a look too, to see whether it also returns a code worth checking.

Edge cases: a record with zero features never enters either loop, so nothing changes for it. The num_feature bound checks that come before the loops still run first. Within a feature, an error in the basic service stops the work before the status and number are read. A partly filled list entry may be left behind, but the caller gets an error and should not use the record.

The test should encode a record with two forwarding features and two barring features that differ on purpose. The first forwarding feature should have an active status and one number. The second should have a bearer service type and a different number. The first barring feature should be bearer with P set, and the second should keep the defaults. After decoding, each entry should hold its own service type, status flags and digits. That is the check that fails today. A shared helper that builds a record with IMSI and MS ISDN set keeps this test and the older ones short. An existing decoder-error test can be extended with a record that has an unknown basic-service byte. It should assert that DecodeSubscInfo now returns the error instead of zero.